In the tag service delegate interface, both associateTags overloads call their tag-id set parameter "value". That name doesn't say what the set holds. It should be clearly named as the tag ids, consistent with disassociateTags and with the tag service interface, so callers and implementers read the contract correctly.

Right now ITagServiceDelegate declares two associateTags methods. One takes a single resource Id and the other takes a Set<Id> of resource ids, and both take an association type Id and a Set<Id> named "value". The neighbouring disassociateTags already calls its set tagIds, so "value" is the odd one out. It hides that this set is the tags being linked, as opposed to resources or some payload. ITagService's associateTags has the same problem. I'll rename the parameter to tagIds in both delegate overloads and in ITagService so the three read alike.

A parameter rename changes no signature, so callers and binary compatibility are unaffected. Implementing classes should probably get the same rename, along with any javadoc that still says "value". The resouceId/resouceIds misspelling also looks worth fixing, but I'll leave it out to keep this change narrow. There's no behaviour to test, so a clean compile is enough.